The adapter that reads and writes the result of StopCurrentAuctionMutation is built on types and methods with unclear short names: a base type b_2, a helper d_2, single-letter methods a and b, and reader/writer calls such as K0 and V0. This makes it hard to read, review or change, and it does not line up with the Apollo Kotlin API that the rest of the adapters are moving to. I want this adapter written against the standard Apollo adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), with its JSON format and behaviour unchanged.

Today StopCurrentAuctionAdapter implements b_2 for StopCurrentAuctionMutation.Data. Its read method a loops on reader.K0(fieldNames). Index 0 reads evaStopCurrentAuction through d_2.c(StopAuctionTypenameAdapter, true), and any other result breaks out of the loop. It then builds Data with evaStopCurrentAuction!!, so a missing field throws. The write method b emits the key with writer.V0 and then hands the value to the same wrapped adapter. The short names make it unclear what each call does. The inner adapter, StopAuctionTypenameAdapter, reads __typename, rewinds the reader and then reads the inspection fragment, so the outer wrapper has to give it a rewindable, buffered object. That is what the true flag provides.

I am moving to the Apollo Kotlin names: Adapter with fromJson and toJson, selectName and name on the reader and writer, and the obj(true) extension in place of d_2.c(…, true). That keeps the buffered-object behaviour the inner adapter relies on. Simply renaming the overrides would not be enough, because the base interface itself changes. StopAuctionTypenameAdapter, RejectCounterOfferAdapter, NameReasonAdapter and CarInspectionAdapter (now called through fromJson and toJson) all have to switch in the same step, or the types will not line up. I will also reread the comments that mention d_2 so they still describe the wrapper used at that call site. Other callers of the old a and b methods probably exist and still need a look.

A test should pin down the JSON contract, not the API names. It should cover a round trip of a Data value through toJson and fromJson that keeps the evaStopCurrentAuction key, the nested __typename and the fragment fields. Input without that key should still fail on the non-null assertion. An unrecognised key should end the read loop as it does now. The nested object should also still read correctly when the inner adapter rewinds, which shows the buffered wrapping survived.